AppHelper is a general helper, yet it implements an androidx view interface with the unclear name s0. The `valueProvider` field needs its provider type, AppHelper.ContextValueProvider, declared on AppHelper. Providers implement that type for ServiceLoader discovery and CommonUtils loads them through it.

Today AppHelper implements androidx.core.view.s0. Its empty `a()` and `onAnimationStart()` carry @Override only to satisfy that interface. Nothing else in the class relates to views or animation, so the dependency adds nothing. The `valueProvider` field and the `valueProviderLoaded` flag rely on a ContextValueProvider type. I want that type as a nested interface with a single `getValue(Context)` method. That way CommonUtils can look it up via ServiceLoader as AppHelper.ContextValueProvider and return the first provider it finds, or null. Where the type currently resolves from still needs a look, so I don't end up with two competing declarations.

I drop the s0 import and the implements clause. I keep `a()` and `onAnimationStart()` as plain public no-ops rather than deleting them, because direct callers may exist. Their @Override annotations have to go, or the class won't compile. Any code that hands `AppHelper.instance` somewhere expecting an s0 would now break, so I still need to search for such uses. Tests should check that AppHelper builds without the androidx view interface. They should also check that `loadValueProvider` returns null when no provider is registered and the first provider when one is, and that both no-op methods still run.